On the matches screen, once a user has more matches than fit on screen, recycled rows show stale content. A match with no new message can still show the new-message icon, and a match whose sex isn't "Female" can show another match's picture. Each row should reflect only its own match.

In MatchAdapter's bind method, the image is loaded from getImageUrl in one branch. In the branch where getSex() equals "Female", the female placeholder is loaded. There is no final else, so any other case loads nothing into holder.matchImage. That case covers "Male", probably also "default" URLs, and records whose sex is missing. The newMessageIcon is made VISIBLE when getNewMessage() is "true" but is never hidden otherwise. RecyclerView reuses view holders, so a row that was bound to one match keeps that match's picture and icon when it is rebound to another.

The fix is to make every bind set both views explicitly. I'll add a final else that loads R.mipmap.male_no_pic, and an else that sets the icon to GONE. A null sex probably needs a look too, since calling equals on it would throw.

A test should bind one holder to a match that has a new message, then rebind it to a plain male match. It should assert that the icon is GONE and that the model is male_no_pic.